The note launchers' parameter names no longer match what the values are. NoteActivity.startNote and startNoteForResult call the note text `result`, even though it is the initial content the page opens with. The caller in ExpertsAppointmentTwoActivity sends that content through a parameter called `title`, and the real title through `topTitle`. The names should say what each value is, so callers stop mixing them up. No behaviour should change.

Right now both static launchers in NoteActivity take a `result` string and put it under AppConstants.NOTE_CONTENT. That value is the starting text of the note, not something returned from the page. The confusion grows at the call site. In ExpertsAppointmentTwoActivity, openNote(requestCode, title, topTitle, moreThan) forwards `title` as the content, `moreThan` as the maximum length, and `topTitle` as the extra named "title". A reader has every reason to mix up the title and the content there.

I'll rename the parameters only: `content` in both NoteActivity launchers, and in openNote `content`, `title` and `maxLength`. The argument order and the extra keys stay exactly as they are, so the Intent NoteActivity receives is identical. That means openNote's existing callers need no changes, because positions still line up. I considered reordering arguments or adding a builder, but that would touch every caller for no behavioural gain. The javadoc describing the arguments as content, max length and fid already fits the new names. A check that the Intent extras are unchanged would be enough.